The repository behind the job-preference screen is called BelriNexRepository. The name is unclear and says nothing about its job. Readers of JobPreferenceViewModel and nearby code cannot tell what it serves. It should carry a name that matches the job-preference feature it backs, with behaviour left unchanged.

JobPreferenceViewModel gets a BelriNexRepository through its @Inject constructor and keeps it as jobRepository. Its switchMap-driven results, such as the job-seeker roles trigger, go through that repository's methods, for example getJobRoles. The class itself is injected with the application context, AppExecutors and an ApiHolder. The name BelriNexRepository is unclear and does not describe any of this, while its neighbour JobSeekerEditPreferenceRepository already names its feature. I am renaming the class to JobPreferenceRepository and moving it to a file of that name in the same package. I am not splitting it or adding an interface, since the aim is only readability.

Hilt builds it from its @Inject constructor, so the rename should carry through injection, but any module or test double that names the old type still needs a look. The view model's import and constructor parameter type change. The comment in JobSeekerEditPreferenceRepository that contrasts the two upload paths must name the new class. The field name jobRepository stays. A compile plus the existing view model tests should pin this down, since behaviour must not change.